The Epoxy model for the hot/new post box overrides its base class's visibility methods under the unclear names pa() and V9(), and takes its bind previous-model parameter as a raw EpoxyModel. It should use the readable visibility method names and a wildcard-typed parameter, as the other feature-box models do.

PostFeatureHotNewBoxViewModel overrides two covariant-return methods, pa() and V9(). Each calls the super method and returns this, so chained builder calls keep the concrete type. From their position and shape they are probably the show and hide visibility toggles, but the names tell a reader nothing. Other models are moving to readable EpoxyModel names: TopicFeaturedLikeHashtagViewModel now uses hide(), reset(), onMutation() and getDefaultLayout(). So this override has to match the renamed base methods, show() and hide(), or it stops overriding and won't compile with @Override. The bodies stay the same.

The bind(object, previousModel) overload takes a raw EpoxyModel, which produces raw-type warnings. I'm switching it to EpoxyModel<?> to match PostFeature7x24BoxViewModel. The instanceof check and the fallback to bind(object) for a model of another class stay as they are. The builder interface for this model also needs a look to confirm it lines up. A test should check that show() and hide() return the same instance and flip isShown, and that binding against a previous model of another type still pushes all data.